The SDK starts its services with bare integer command codes, such as 1 and 2 for the file uploader and 3 to 6 for the trip service. That makes call sites hard to read and easy to get wrong. Each call should state which command it sends, and the codes themselves should stay the same.

In FileUploaderTask, onPreExecute calls GallevoServiceManager.startFileUploaderService with the literal 1, and the completion path calls it with 2 after the callback runs. A reader has to guess that 1 starts the upload and 2 stops it. The same problem shows up across the SDK: the trip service gets 3, 4, 5 and 6, and some comments talk about "with 3" or "command 6". I'll replace these literals with named constants that live on the services themselves, FileUploaderService.START_UPLOAD and STOP_UPLOAD. Keeping the names on the service class puts them next to the code that interprets them, instead of in a separate holder.

The constants have to carry exactly the values the service already switches on, or uploads will silently break. I'll check that START_UPLOAD is 1 and STOP_UPLOAD is 2, and that the service's own dispatch uses the same names. The trip service and its callers (EndState, TripManager, GallevoImpl, the receivers) need the same treatment. Where I'm not touching a comment that still says "3", it's probably worth updating it too. A small test asserting the constant values would catch any drift between callers and the service.